When the environment-selection dialog in the sync screen is open and the activity is destroyed (rotation, finish), the dialog's window outlives the activity. The main sync dialog is already cleaned up on destroy; the environment picker should be dismissed the same way to avoid leaked windows.

Right now SyncActivity keeps a field named `dialog` and dismisses it in onDestroy, with a comment saying this stops the dialog window from outliving the activity. The environment picker is built from a builder (`inflater`) that calls `create()` and then `show()`. The AlertDialog returned by `show()` is thrown away, so nothing can dismiss it when the activity goes away. It then leaks its window.

I'll add a separate nullable `environmentDialog` field, assign it the return value of `inflater.show()`, and in onDestroy dismiss it and null it next to the existing `dialog` cleanup. I'm keeping it apart from `dialog` because reusing that field could overwrite a sync dialog that is still showing and leave one of the two undismissed. The dangling `create()` call comes before `show()`, and `show()` builds its own dialog anyway, so I'll leave that alone. A test should open the environment dialog, destroy the activity, and assert that it is no longer showing and that no window-leak error occurs.